On the order history screen, product rows sometimes lose their divider line. Rows that are not the last one can appear with no separator after scrolling or a reload. A product with no price also shows the literal word "null" after the currency symbol or code. Every row except the last should keep its divider, and a missing price should leave an empty amount instead of "null".

In onBind, the code hides B.view when bindingAdapterPosition equals itemCount - 1, but it never sets the view back to visible. RecyclerView reuses holders, so a holder that was once the last row keeps GONE when it is later bound to a middle row. The fix is to set the state on both paths: GONE for the last position and VISIBLE in the else branch. I am not moving the divider logic into an ItemDecoration. That would be a larger change, and the adapter already owns this view.

For the price, item.dprice?.let { ... } returns null when the field is null, and string templates turn that into "null". Adding ?: "" to both the inr branch and the currency-code branch leaves only the prefix and a space. The inr check stays case-insensitive, and other currencies still fall through to dpriceusd. OrderDetailsItemAdapter has the same concatenation problem and needs the same fallback. There, the Elvis expression must be wrapped in parentheses so it binds to the value and not to the whole concatenated string. Tests should check a middle row that was recycled from the last position and still shows its divider. They should also check that a null dprice or dpriceusd renders without "null".